When someone answers a chat from its notification with an inline reply, the conversation's notification stays in the shade and the backend still counts the chat as unread. An inline reply should count as reading the chat: its notification goes away and the server is told the chat has been read. Other parts of the app now use renamed shared pieces: GraphQL fragments under app.graphql, the new Result state names, chat members given as user fields, and message content. The notification code has to build against these again.

Today the dispatcher can post a chat notification with showChatNotification and remove one with cancelNotification, which cancels by the string id's hashCode. Nothing ties these to the inline-reply path. After a reply, the per-chat notification is left posted, and no read state is sent anywhere. The comment in showChatNotification says each chat gets a stable id, also used as the PendingIntent request code. So the id to cancel can be derived from the chat id alone.

I'll add a public method on the dispatcher that takes the chat's UUID. It cancels "chat_$chatId" and launches repository.markChatRead(chatId) on the dispatcher's coroutineScope, collecting the flow so the request actually runs. I still need to confirm that "chat_$chatId" is exactly the string showChatNotification posts under. If the two differ, the cancel does nothing and fails silently. I could call the repository straight from the reply receiver, but the dispatcher already owns the notification-id scheme and the scope. Keeping both steps here keeps the id format in one place. Returning the Job matches showChatNotification and fetchAndShow, so a receiver can join when it must keep the process alive until the request finishes.

Ordering matters. The cancel happens synchronously, before the network call. The notification disappears at once even if marking read later fails. The collected results are ignored, so an error state from markChatRead is dropped quietly. That is acceptable for a fire-and-forget read receipt, though a retry may be worth thinking about later. If no notification is posted for that chat, the cancel is a harmless no-op.

The rest of the file has to follow the renames made across the project. The Result success type is now Result.SuccessState, so the filterIsInstance in the fetch path changes. The chat fragment now lives at app.graphql.fragment.ChatFields. I alias it to the old name so the function signatures stay readable, and the fetched chat exposes it as chatFields. ChatUserHelper now works on member user fields rather than ids. getOtherUsers becomes withoutUser, and getFounderLabel and findMatchingUser get it.user.userFields. The message body is lastMessage.content instead of text. today moves to paging, and the envColor import is unused, so it goes. HomeTab is now an alias of app.account.Screen2. That name is unclear, so I'll check it still means the tab the notification opens. Flow.collect with no arguments needs its explicit import, and UUID needs java.util.UUID.

Whatever handles the inline-reply intent still needs a look. It has to parse the chat id into a UUID and call the new method after sending the reply. The repository must expose markChatRead(UUID) returning a flow, presumably wrapping a MarkChatAsRead mutation.

A test should check three things. NotificationManager.cancel receives "chat_<uuid>".hashCode(). repository.markChatRead is called once with the same UUID. The returned Job completes only after the repository flow has completed. It is also worth pinning that the cancel id equals the one showChatNotification posts, so the two cannot drift apart.